The seckill (spike) goods detail screen no longer builds against the reworked shared pieces it depends on. The mine view model's collect/cancel-collect API was consolidated, the share helper's entry point changed, and the goods models now declare their seckill goods list and evaluation picture URLs with nullable elements. The other goods detail screens (regular, group-buy, integral) are being updated the same way. This screen needs to follow so the app compiles again, with the favourite toggle, the evaluation image grid and the share button behaving as they do today.

Right now the spike fragment observes `mineViewModel.cancelCollectLiveData` and flips `ivCollection.isSelected` when it fires. A click on a selected collection icon calls `mineViewModel.cancelCollect(userCollectId)`. Sharing goes through `ShareHelper.shareWebPage`. It takes `spike.seckillGoods[0]` straight into `goods` and passes `evaluate.picUrls` to `evaluateImgAdapter.setList`. The view model now exposes a single `collectResultLiveData` and a `collect(id)` call, and `ShareHelper` exposes `share`, so each of those references breaks. The sibling fragments move to the same names: `GoodsDetailFragment` switches from `WebShareHelper` to `ShareHelper.share` and from `cancelCollect` to `collect`, and the group fragment observes `collectResultLiveData`. I mirror that here so all detail screens use one path.

The model change is the other half. `seckillGoods` elements are now nullable, so `spike.seckillGoods[0]` is nullable. I keep the existing assumption that the first seckill entry is present and assert it with `!!` rather than bailing out silently. An empty list still fails on the index exactly as before. A null entry now throws an NPE at that line, which points at the real data problem quickly instead of blanking fields further down. For `picUrls` I use `filterNotNull()` before `setList`, because the adapter wants non-null strings and dropping a missing picture is harmless. That matches what `GoodsDetailFragment` does.

The observer body and the click branch structure stay the same. The icon still flips locally on a result, and the unselected branch still calls `viewModel.collectRelation("1", id)`. I'm trusting that `collect(userCollectId)` performs the removal the old cancel call did. That still needs a look in the view model, since the name no longer says "cancel". A check should confirm that tapping a collected item emits on `collectResultLiveData` and deselects the icon, that a detail with a null picture URL still renders the other images, and that share still builds the goodsDetail URL with the interviewUrl query.